The Java sources still import the generated R class from com.apptivateme.next.sdut and pull volley classes from com.washingtonpost.android.volley, but the project's resources and image-loading library now live under different packages. These imports need to resolve to the right places so the module builds again.

Right now this fragment imports R from com.apptivateme.next.sdut. It also takes AnimatedImageLoader and NetworkImageView from com.washingtonpost.android.volley.toolbox. Other classes here already use com.dorbeza.LatApp and com.evrerel.adsinf, so the resource package is probably com.dorbeza. The volley fork's custom pieces probably sit under com.evrerel.android.volley. That means these stale imports will not resolve. I point R at com.dorbeza.R. AnimatedImageLoader is the fork's own class, so it moves to com.evrerel.android.volley.toolbox. NetworkImageView is a standard volley class, so it moves to com.android.volley.toolbox rather than the fork package.

The same retargeting has to happen everywhere these packages appear. That covers RequestQueue and VolleyError going to com.android.volley, and ImageLoaderProvider and NetworkAnimatedImageView going to the evrerel toolbox. It includes both Kotlin and Java files. I still need to check that NetworkImageView's API from stock volley matches what this code calls, and that AnimatedImageLoader accepts a stock RequestQueue. The check that matters is a clean compile plus a smoke run of the screens that load images.